The cast-link helper code uses bare numbers for its state checks: 0 as the initial "no problem" value and the range 0–99 when mapping an error code to a message. Written that way, the checks can quietly drift from the state definitions. They should be expressed in terms of the defined states so the code reads clearly and stays consistent.

In CLinkUtils the state variable canClinkState starts at the literal 0, and the error-message lookup only indexes its string array when err is strictly between 0 and 99. The same method already returns Constant.CanCLinkState.CANLINK_ADDR_ERROR, so the state constants clearly exist. The 0 and 99 are probably meant to be CANLINK_NOERROR and CANLINK_UNKNOW. If either constant's value ever changed, these literals would silently disagree, so I want them replaced by those names.

I still need to confirm in Constant that CANLINK_NOERROR is 0 and CANLINK_UNKNOW is 99. If they are, behaviour stays identical. The inner idx bounds check against errs.length stays as it is, because it guards the array separately from the state range. A test should check that the no-error and unknown values produce no message, and that the first real error code maps to the first string resource.